In `updateFavoriteLenLocal`, the local that holds the result of the favorite update is named `deferredResultLenUpdate`. That is misleading, because it is not a Deferred and it is not a general lens update. Give it a name that says what it holds, with no change in behavior.

Right now `updateFavoriteLenLocal` runs `updateFavoriteResult(id, isFavorite)` inside `withContext(Dispatchers.IO)`. `withContext` suspends and returns the value directly, so the local holds a plain `UseCaseResult`, not a Deferred. On `UseCaseResult.Success` the code sets `lensUpdateFavoriteResponse.value` to the result's data. On `UseCaseResult.Error` it logs the error message under the tag "updateLipsFavorite". The name `deferredResultLenUpdate` suggests an async/await value and a generic update, which makes it harder to see what the smart casts operate on.

I'm renaming the local to `favoriteResult` and changing nothing else. The smart casts, the Main-thread assignment and its comment, and the log tag all stay the same. The tag "updateLipsFavorite" also looks off for a lens method, but changing it would alter what the logs say, so it is out of scope for a pure rename. The variable is local to this method, so nothing else in the project needs updating. There is nothing new for a test to pin down. Existing tests of the Success and Error paths should pass unchanged.